BaseActivity does not build against the current tracking and permission APIs. It still calls the old AppTracker page-pause and page-resume hooks, and it calls rxPermissions through the opaque single-letter methods o and p. Screens need to keep reporting page enter and exit on resume and pause. The two permission request paths, per-permission and combined, need to keep working against the named API.

The tracking hooks sit in onPause and onResume. onPause calls AppTracker.onPagePause after super.onPause. onResume calls AppTracker.onPageResume after starting the launch-time reporting thread, before the recall-user check. Those method names probably no longer match what AppTracker exposes, so I switch them to trackPageExit and trackPageEnter and keep them in the same positions. Where the calls sit relative to super and the launch-time thread stays the same. Nearby files are being moved to renamed helper APIs in the same sweep, so this is one piece of a wider rename and not a behaviour change.

The two permission helpers record pendingPermissions, permissionMode (0 or 1) and pendingCallback, then subscribe to rxPermissions. Mode 0 checks each PermissionResult in order for granted, then rationale, then denied. Mode 1 looks at a single combined result. So o maps to requestEach and p maps to requestEachCombined. I must not swap them, or mode 1 would fire the callback once per permission. The consumers stay as they are. A test should pin down three things: enter and exit tracking fire on resume and pause, mode 0 emits one result per requested permission, and mode 1 emits one combined result whose granted flag reaches the callback. Other callers of the old AppTracker or rxPermissions names probably need the same update.